Several screens built on the shared base activity set up their layout and run their view setup twice when opened. In the address finder, for example, the user is prompted twice instead of once. Each screen should initialise exactly once, so prompts and lookups happen a single time.

In SendingMethodListActivity, onCreate calls super.onCreate, then calls setContentView(getContentView()) itself. It fills methodDetailsList and finally calls onViewReady(savedInstanceState, getIntent()) by hand. The comment there assumes the hook must be driven manually after inflation. The related changes point the other way: BaseActivity.onCreate probably already sets the content view and calls onViewReady. That would mean the layout is inflated twice and intItViews plus any side effects run twice. The address finder test currently waits on the prompt with a note that it is asked twice, which matches this.

I could make BaseActivity skip its own setup, but it is simpler to let the base own the lifecycle. So I drop the manual setContentView and onViewReady calls here, in PostCodeFinderActivity and in SelectionActivity. One point to check is that methodDetailsList is now filled after onViewReady runs. That should be fine because openDialog only reads it when a method is tapped. The order of the three texts must stay fixed. The test should assert that exactly one toast is shown.